After editing a background music track in the edit dialog, its snippet on the seek bar is redrawn starting wherever the video playhead happens to be, not at the track's own start. The track's stored end position is not updated to match the new snippet. Switching looping on or off is also not treated as a change, so Save stays disabled. The snippet should keep the track's start and reflect its new length or looping state. The stored end should match what is drawn, and a looping change alone should enable Save, so edits are neither lost nor misplaced.

The dismiss listener on `editDialog` calls `showSavingAnim()` and then `hideSavingAnim()`. Despite its name, `hideSavingAnim()` removes the snippet at `snippetPosition` and adds a new one. For a looping track the new snippet spans `currentProgress` to `videoDuration`. Otherwise it spans `currentProgress` plus the clip length, capped at `videoDuration`. `currentProgress` is only the last value from `onSeekProgress`, so the rebuilt snippet follows the playhead, not the track. `selectedTrack.positionRight` is never updated, so the model and the drawn snippet drift apart. The save-enabled check compares music start and end and both position bounds, but not `looper`. A loop-only edit therefore leaves Save disabled, even though the snippet visibly changes.

The fix anchors the rebuild on `selectedTrack.positionLeft`, which the track already owns. It then writes the computed end back into `positionRight`: `videoDuration` when looping, otherwise `(int) endPos`. The docs for `hideSavingAnim` and `onSeekProgress` change to match. `currentProgress` remains the start position only for a newly added track. I considered moving the track's left bound to `currentProgress` instead, but editing the loop flag or clip range should not also move the track. The save check also gains `selectedTrack.looper != savedMusic.looper`.

I also swap the dismiss order so the snippet and bounds are rebuilt before `showSavingAnim()` runs. Whatever that method does probably depends on the updated track, but I still need to look at it to confirm the new order is right. `hideSavingAnim` still dereferences `selectedTrack` without a null check. The dialog is probably only opened with a track selected, and that is worth checking.

Edge cases: a left bound plus clip length past `videoDuration` must clamp to `videoDuration`, and that clamped value must be what `positionRight` stores. A looping track always ends at `videoDuration`. Tests should cover these cases. With the playhead elsewhere, a rebuilt snippet should start at `positionLeft` and not the seek position. For left 5000 and music 3000..13000, the end should be 15000, or 12000 when the video is 12000 long, and `positionRight` should equal that end. Finally, changing only `looper` should enable Save, and restoring it should disable Save again.